The builder for EmptyMessage only works against a runtime whose types and methods have unclear single-letter names. It extends com.google.a.l and overrides members called a, b, c, d, e and f, so nobody can tell from the code what parses, what copies and what builds. It also does not fit the standard protobuf-lite builder contract that the rest of the project's message builders are moving to. EmptyMessageBuilder should plug into the regular protobuf-lite builder API, so callers can use the usual mergeFrom, build, buildPartial, isInitialized and clone calls. Its behaviour must stay the same.

Today EmptyMessageBuilder extends com.google.a.l. Its private mergeFromStream takes a com.google.a.g and a com.google.a.j and calls EmptyMessage.PARSER.a. When the checked exception com.google.a.p is thrown, it reads the partial message from the exception's field a and rethrows. The public surface is a set of overrides. a(g, j) returns a b_2 and delegates to mergeFromStream. b() and d() both return copyBuilder(). c() always returns true. clone() returns a plain Object. e() returns the private static buildPartial(). f() builds, checks result.c(), and throws com.google.a.ac if that check fails. The logic is fine; only the names are opaque, and they tie the class to that runtime.

I want the class on com.google.protobuf.GeneratedMessageLite.Builder, typed as Builder<EmptyMessage, EmptyMessageBuilder>, the same way the String, Thing and PromotionList builders are being moved. Each opaque piece maps onto a well-known protobuf-lite type or method. The stream and registry become CodedInputStream and ExtensionRegistryLite. The parse call becomes parsePartialFrom. The exception becomes InvalidProtocolBufferException, and its partial message comes from getUnfinishedMessage(). The failure in build becomes UninitializedMessageException, constructed with the result. The overrides become a typed mergeFrom(CodedInputStream, ExtensionRegistryLite) returning EmptyMessageBuilder, isInitialized(), a covariant clone() returning EmptyMessageBuilder, buildPartial() and build(). The redundant b() and d() copy entry points disappear, because clone() already covers copying.

One conflict appears. The private static helper is called buildPartial() with no arguments, and it would clash with the public instance buildPartial() that the base class requires. I rename the helper to buildPartialMessage() and update copyBuilder() and build() to call it. Renaming the public method is not an option because it has to match the library. The new base class also needs getDefaultInstanceForType(), which I answer with EmptyMessage.getDefaultInstance(). That method and EmptyMessage's own isInitialized() and PARSER probably exist after the matching message-class change, but I still need to look at them. build() and buildPartial() return MessageLite rather than EmptyMessage, so callers that want the concrete type may need a cast; that needs checking at the call sites.

The behaviour has to stay the same. Parsing still wraps the checked exception, remembers the unfinished message and rethrows it. Merging that partial message is still a no-op because there are no fields, as the comment says. isInitialized stays true, so the throw in build() can never happen for this message, but keeping the check matches the other builders. buildPartialMessage still creates new EmptyMessage('\0') each time. Any other code in the project that calls the old letter methods, or casts to com.google.a types, needs a search and an update.

Tests should check the following. build() and buildPartial() both return a non-null message that is initialized. clone() returns a distinct EmptyMessageBuilder. mergeFrom on an empty CodedInputStream succeeds and returns the same builder. A malformed stream surfaces InvalidProtocolBufferException instead of some other exception. getDefaultInstanceForType() returns the same instance as EmptyMessage.getDefaultInstance().